The purchase flow in the book-action handler still reads the purchase payload through old field names: it reaches the hosting screen through `screen` and the book identifier through `request.id`. Elsewhere, the purchase payload is already read through `activity`, and the start-purchase path is moving to a single record's name as the identifier. These two views of the same object need to line up. Otherwise the handler's "open book", "return result" and "open settings" paths drift from the rest of the flow, or stop building. This handler should read the same fields as the other purchase code.

Today this handler unpacks `PurchaseData` in three places. When a blocked entry matches, it opens settings for `purchase.screen`. In the result branch, it builds an `Intent`, puts `purchase.screen.resultId`, `purchase.screen.book.detail` and a refresh value into it, sends it through `FilterPanel.getInstance(...)`, then calls `setResult(0, intent)` and `finish()` on that screen. In the default branch, it looks up a `BookItem` with `bookDao.find(purchase.request.id)`, returns early if nothing is found, and otherwise calls `openBook` with the same id.

The other purchase code, in `AppActionHandler`, already reads the hosting screen as `purchase.activity`, typed `ContinuationsPurchaseActivity`. It is also switching its product id from `purchase.product.id` to `purchase.record.name`. So the payload is settling on one `activity` field and one `record` whose `name` carries the identifier. This handler still uses `screen` and `request.id`, probably because it was not updated when the payload changed. I rename the accesses rather than add aliases on `PurchaseData`. Keeping both `screen` and `activity` would leave two ways to reach the same object and invite the same mismatch again. I still need to confirm that `PurchaseData` really exposes `activity` and `record`, and that `record.name` holds the same value `request.id` did.

The behaviour of each branch stays the same: the same intent keys and values, the same result code 0, the same `finish()`, and the same null check before `openBook`. Only the path to the activity and the identifier changes. Inside the default branch, `find` and `openBook` must both get `record.name` so the lookup and the open refer to the same book. Any other readers of `screen`, `request` or `product` on `PurchaseData` elsewhere in the project also need updating and still need a look.

A test should build a `PurchaseData` with a known activity and a record name. It should then check that the default branch calls `bookDao.find` and `openBook` with that name, and returns without opening anything when `find` yields null. A second check should confirm that the result branch sets result 0 on that activity, finishes it, and carries its `resultId`.